The markets contract types now describe their fields by what they actually hold: sports and leagues carry a sort order rather than a timestamp, a league carries a team-swap flag, selections are built from the offer's player id and their position, and event subscription parameters carry a query. The code that builds a markets response from a single event and its offers still uses the old names, so it no longer lines up with those types. It should match the current contracts and keep producing the same sports, leagues, selections and subscription entries as before.

Right now the single-event factory on MarketsResponse builds one Sport and one League from the event, using empty strings for missing ids and names, and passes 0 for a field called timestamp. The League also gets popularMarketTypeIds set to null. Selections come from each offer's outcomes. Unlabelled outcomes are dropped before indexing, so the index starts at 0 for each offer and counts only labelled outcomes. That index goes into Selection.fromApiOutcome as timestamp, and apiOffer.dkPlayerId goes in under a parameter called marketId. The event subscription entry passes the id filter under the name filter. These names either misdescribe the values or no longer exist on the contract types.

I am renaming the arguments and not changing any values. Sport and League take sortOrder = 0. The League gets isTeamSwap = null, since the League constructor probably no longer takes popularMarketTypeIds; I still need to check that. Selection.fromApiOutcome takes dkPlayerId and sortOrder, and WebSocketSubscriptionParameters takes query with the same filter string. Calling the player id a marketId was misleading. EventOffers.fromMarketsApi groups selections by Selection.marketId against Market.id, so that field has to carry a real market id. I need to confirm that fromApiOutcome now fills it from the outcome or offer itself and not from the player id. The other call site of fromApiOutcome, further down in the same file, has the same problem and needs the same rename. The comments about timestamps need rewording to describe sort orders.

The edge cases stay the same: null ids and names still become empty strings, null tags become an empty list, and outcomes with a null label are still skipped before indexing. A test should build an offer with outcomes [A, unlabelled, B] and check that A and B get sort orders 0 and 1. It should check that the sport and league have sort order 0, that the selection carries the offer's dkPlayerId, and that the "event-<id>" subscription has the events entity, the id query, the SportcastBetBuilder exclusion and the bet offers projection.